On a fresh install, or whenever no date has been saved yet, the start-up activity dialog on the main screen should always appear. Today it can be suppressed, because an empty saved preference is treated like a real date. The missing-date case should show the dialog.

In the activity message handler, TabMenuActivity reads the "showDialog" preference through SPreferencesTool and only checks it against null before passing it to TCUtils.isYesterday. The comment next to it also assumes that a missing date comes back as null. The preference reads back as an empty string when nothing has been saved, so the null check never catches the "no date" case. The empty string then goes to isYesterday, and the dialog shows only if that call returns true for "", which it probably does not.

The smallest fix is to treat an empty value the same as null at this call site. That sends the empty case down the same branch a missing date was always meant to take. I'll keep the null guard in case another read path returns null. The comment should be corrected too. I'm not changing SPreferencesTool's default, because other callers may depend on getting "". A test should clear the preference and check that the activity dialog appears. With a saved date, the dialog should still depend on isYesterday.